When a specializing logical entity declares a characteristic whose rolename matches an inherited one, ignoring case, the inherited characteristic silently overwrites the child's entry. This hides modelling mistakes. Such a clash should be reported as an error naming the characteristic and entity.

Right now, while merging, I loop over generalizedRoleNameCharacteristicsPairByCharacteristicID and put each inherited rolename/characteristic pair into specializingEntityCharacteristicByRoleNameMap with no check. A child's own characteristic with the same rolename is lost without warning. The comment says the match ignores case. That probably comes from the map's comparator, so I need to confirm the map really is case-insensitive, or containsKey will miss case-only clashes. I could let the child's entry win instead, but that still hides the clash. The method already returns a Result, so I return Result.error with a single message built from the rolename, ModelUtil.getTypeName(specializingEntity) and the entity name.

The check runs against the same map the inherited entries go into. If two inherited pairs share a rolename, the second one will also be rejected as a conflict, so I need to look at whether that can happen. Tests should cover a child clashing with an inherited characteristic by case only, and check the exact message. They should also confirm that inherited characteristics without a clash are still merged in.